The tourist-agency, scenery and hotel lists load 20 rows and fetch the next page when the user scrolls down, but the extra rows are appended to the adapter's list from a background thread. The list can then meet rows it was never told about. A search that finishes while a page is loading can also get a stale page added to its fresh results. Paging should add exactly the next rows, safely, and a test should cover all three lists.

Today each `resultData()` in `TouristActivity`, `SceneryActivity` and `HotelActivity` starts a thread that fetches the next page. That thread calls `addAll` on the list inside `result`, which is the list the adapter already holds, and then sends message `1, "2"` so the handler calls `notifyDataSetChanged`. Between the `addAll` and the handler running, the adapter's count has changed on a thread the `ListView` knows nothing about. A layout pass in that window will probably make the `ListView` complain that its adapter changed without notification. The thread also writes into whatever `result` points to when it finishes. If a search has replaced `result` in the meantime, the old page ends up appended to the new rows.

My plan is to capture `result` as `shown` before the thread starts. When a page arrives, I post a runnable to `mHandler`. On the main thread it checks that `result` is still `shown` (and not null), does the `addAll`, and calls `handleMessage` directly, so the append and the notify happen in the same main-thread step. Sending the message from inside the runnable would reopen a smaller gap. `canLoadMore` handling stays where it is.

The test inserts 25 copies of row 1 into each table, giving them a new name, a blank id and `regionId` 9. It opens the activity, expects 20 rows, dismisses the first toast and scrolls. It then waits for the count to reach 28 and removes the region-9 rows in a `finally` block so the other tests keep their data.